Several test files re-arm ButterKnife's click debounce guard the same way: they reach the private static `enabled` field of `DebouncingOnClickListener` through reflection and set it to true. The copies drift, and each file imports ButterKnife internals just for this. A click at the end of one test can still block clicks in the next. One shared way to re-arm the guard is wanted so every test does it the same way.

Today the test `@Before` `permissions()` in AccountsTest, `Social.logIn`, and `Wallets.click` each look up `DebouncingOnClickListener.enabled` with `getDeclaredField`, call `setAccessible(true)`, and `setBoolean(null, true)`. ButterKnife passes one click per frame. When a test ends right after a tap, the static guard stays closed for the next test in the same JVM, and that test's first `performClick` is silently dropped. The reflection is correct. The problem is that it is copied three times, along with imports of `butterknife.internal` and `java.lang.reflect.Field`.

`StandIn` is already the shared test utility, and it already does a reflective cache clear, so I'll move this into a public static `openClickGuard()` there. It keeps `throws Exception`, so callers don't change shape. All three callers then call `StandIn.openClickGuard()` and drop the two now-unused imports. AccountsTest already uses `StandIn`. Behaviour should stay identical. A useful test runs a click-ending test followed by one whose first click must register.